The thumbnail strip does not build against the current thumbnail model. The view holder that binds a thumbnail and the diff callback still read each page's identifier, image bytes, PDF flag, total count, selected state and mode through accessors that the Kotlin `ThumbnailItem` sealed class does not provide. The Java code must read the model's real properties (the image file with its sequence number, the page count, the selected flag and the delete mode). Binding and diffing should behave as before: the same overlay, PDF icon, page label, edge padding and change detection.

Right now `ThumbnailViewHolder` builds its log line, check overlay, image, PDF icon, page label and row padding from `thumbnail.getPage()` (using `id`, `imageBytes` and `isPdf`), `getItemCount()` and `isSelected()`. The diff callback compares items with `NumericId.areEqual` on `getPage().id`, and it also compares `getItemCount()`, `isSelected()` and `getSelectionMode()`. The model is a Kotlin sealed class whose `Thumbnail` is a data class. Its `Thumbnail` takes `imageData: FileWithSequenceNumber`, and its other properties are probably `selected`, `pageCount` and `deleteMode`. From Java, Kotlin exposes those as `getImageData()`, `getSelected()`, `getPageCount()` and `getDeleteMode()`. It does not expose the names the callers use, so the Java side and the model disagree.

The simplest fix is to change the Java callers to match the model. Renaming the Kotlin properties back to what Java expects would be the other option, but other Kotlin code probably uses the model as it is, so I leave the model alone. In the view holder, the page identifier becomes `getImageData().sequenceNumber`, the bytes become `getImageData().data`, the PDF flag becomes `getImageData().isPdf`, the count becomes `getPageCount()`, and the selection becomes `getSelected()`. These are read as fields on `FileWithSequenceNumber`, so I still need to check that they are public fields reachable from Java. The diff callback changes the same way, and it compares sequence numbers with `NumericId.valuesEqual`. I need to confirm that this helper exists and has the same equality meaning as the old one. The callback reads `AddPage.enabled` as a plain field, so `AddPage` needs `@JvmField` on `enabled`.

The edge cases depend on `pageCount`. The label shows `b()` next to the count, and the last-position padding branch fires when `position == getPageCount() - 1` and the position is neither 0 nor 1. If `pageCount` counts differently from the old item count, for example by leaving out an add-page cell, the last row would get the wrong padding and the label would show the wrong total. I should check what `pageCount` means before relying on it. The bitmap stays null when there are no bytes or decoding throws, and `setImageBitmap(null)` then clears whatever a recycled view showed before, so an empty `data` array must still go down that path.

Tests should pin down the following. Two thumbnails with the same sequence number count as the same item even when their other state differs. A change in page count, selection or delete mode makes the contents differ. Two `AddPage` items differ in contents when `enabled` differs. On bind, the check view is visible only when the item is selected, the PDF icon follows `isPdf`, and the page label carries the position and page count.